Calls that log a plain event with no result data have to pass a null cast to StorageResults.Results, with a comment explaining the cast. Views fetched by ID are also cast redundantly. This clutters the fragments and adapters with casts and imports that exist only for the compiler. Logging an event without a result should read naturally, and the redundant-cast warnings should go away.

In OtherResultsFragment, onRefreshRequested calls AnalyticsTracker.instance.logResult("Pull2Refresh", (StorageResults.Results) null). The comment says the cast picks the StorageResults.Results overload. That means logResult has more than one two-argument overload today, and a bare null would be ambiguous. The StorageResults import exists only for this cast. The same pattern appears in DrawsFragment, MyNumbersFragment, CountryAdapter and OtherResultsAdapter. I could keep the casts, but then every caller keeps paying for an ambiguity in AnalyticsTracker. The better fix is to make logResult(String, null) resolve on its own. So the tracker's overloads need a look; probably the competing one goes, or its parameter types change so null isn't ambiguous. Any remaining callers of the other overload also need checking.

Once the cast is gone I can drop the StorageResults import here. OtherResultsAdapter still uses StorageResults.Other, so its import stays. findViewById is generic, so the (SwipeRefreshLayout) cast and similar view casts are redundant and I'll remove them. The compiler is the real test: every bare-null call must build without ambiguity, and the logged event names must stay unchanged.